The fragment code carries needless noise. The chart fragment casts its response data to ChartResponse even though the wrapper already gives it that type. It also calls the leaderboard title outTitle, although the same title serves income rankings too. Sibling fragments have the same kind of clutter: redundant casts, `.toString()` on strings, string templates around single values, and misleading names such as simpleIsExpanded or isInCome. I want this cleaned up so the code reads honestly and stays easy to maintain. On-screen behaviour must not change.

In ChartSubFragment, the success branch (code 0) takes responseWrapper.data and casts it with `as ChartResponse?`. The wrapper is probably already typed as the chart response, so the cast adds nothing. Dropping it makes the ChartResponse import unused, so that goes too. The null check and all later uses of responseData, such as pieChartList, dateRangeVO and itemRankList, stay the same. I need to confirm the observed wrapper's generic type gives data as ChartResponse. If it doesn't, removing the cast won't compile.

The variable outTitle is built by a when on dateType. Where type == 2 it reads "支出" (expense), otherwise "收入" (income), so it is a ranking title for either direction. The name outTitle suggests expense only. I'm renaming it to rankingTitle in all three places: the when result, the argument to ChartOutgoRankingAdapter, and the empty view's title_tv. I'm not renaming the adapter or outgoRankingAdapter, because the class name reaches into other files and belongs in a separate change.

The same cleanup applies nearby:
- DetailFragment: rename the TextView field to bookNameTv, so it no longer needs `this@DetailFragment` to tell it apart from the response's bookName. Rename monthTmp to monthText. Drop string templates that wrap formatAmount alone.
- MineFragment: drop the MineInfoResponse cast, drop `.toString()` where formatAmount is already used as text, and use findViewById's generic form in place of the ConstraintLayout cast.
- InOrOutFragment: rename the parameter isInCome to isIncome. Any caller that passes it by name needs checking.
- MomentFragment: rename simpleIsExpanded to isSampleExpanded.

This is pure refactoring, so nothing new needs a test. Existing screens should show the same text: the year ranking title, the empty-view title, and masked or formatted amounts.